The presenter and view contract behind the songlist create/rename popups are named SongListPresenter and SongListView3. Those names hide that they only handle editing song lists, such as creating or renaming them. I want them to carry names that state this purpose, so the popups that depend on them read clearly.

Today RewardPopup and CreateSonglistPopup both extend BasePopup<SongListPresenter> and implement SongListView3. That presenter's own comment says it creates and renames song lists. The "3" suffix on the view interface is unclear and tells a reader nothing. The name SongListPresenter also suggests general list handling. I'm renaming the pair to SongListEditPresenter and SongListEditView. The rename leaves behaviour, constructor arguments (MusicLibrary, AppConfig3) and the BaseView parent unchanged.

Besides this popup's imports and class declaration, the rename also has to reach CreateSonglistPopup, the Dagger component, and the factory. In the component, provideSongListPresenter and injectSongListPresenter keep their method names but return the new type. They need to build through a matching SongListEditPresenterFactory, which creates a fresh instance per call. Any other implementers or imports of the old names probably exist and still need a look. A test only needs to confirm that the popups still compile and get a presenter injected.